The season-selection handler behind the series detail screen's season grid carries an unclear numbered name, SeasonSelectHandler2, and vague parameter names such as element and seasons. Give it a plain name and clearer parameters so the code is easier to read. Selection behavior must not change.

Right now the season grid's adapter callback in MovieSeriesDetailActivity builds a SeasonSelectHandler2 for each click, passing it the shared Ref.IntRef, the episode list and the activity, and then calls it with the position and seasonList[position]. The trailing 2 tells a reader nothing, and inside the handler the position is called element and a single Seasons value is called seasons. That makes the guard against reselecting the same season, and the season_number to seasonNo match, harder to follow than they should be. I am renaming the class to SeasonSelectHandler, which means moving it to a file of that name, and renaming the parameters to position and season in both invoke and onSeasonSelected.

This is a pure rename. The comparison, the IntRef update, the case-sensitive equals and the empty-list path all stay the same. I am keeping the class as a Function2 and not turning it into a lambda, so the documented behavior stays in one place. The only caller I need to update is the adapter construction here. I should still search the project for other references to the old name. A test should check that picking the same position twice filters only once and that a new position updates the IntRef.